The app's remote switches never change. Fetching them does nothing, so every switch stays at its built-in default. Some features only appear when the server turns them on, and those features can never be reached. The clearest case is the gift popup. With the switch off, tapping a paid pattern opens the purchase screen. With it on, the gift popup should open once, and after that the pattern should start nothing. The switches should come from the replacement server, with the defaults kept whenever it fails or is silent. A test should show the gift behaviour working end to end.

Right now `ConfigManager.fetch()` is an empty method. The values map is filled with in-app defaults in the constructor and is never touched again. Any switch the server is supposed to control is therefore frozen at its default. For "give_gift_palette" that default is off. In the painting screen, a paid pattern always leads to `PurchaseActivity`, and the branch to `GiftActivity` cannot run.

I am making `fetch` ask the replacement server for the switches. It will run on its own thread so the caller is never blocked. Each entry in the answer only replaces a key the map already holds, and only when that key's current value is a Boolean or a Long. Unknown keys are ignored. A non-success response, an invalid JSON body or an exception leaves the earlier values as they were. Because a background thread now writes the map while the UI thread reads it, the map becomes a `ConcurrentHashMap`. One rough edge remains: an entry with a mistyped value throws inside the loop. The catch swallows it, but the entries after it are skipped.

For the test I could write the map directly through reflection, but that would not exercise the fetch. I could also point everything at a separate mock server. Instead I swap the client held by `OkhttpClientManager`, through reflection, for a copy carrying an interceptor. The interceptor answers only paths ending in the remote config file name and passes every other request on. This relies on the request that `fetch` uses going through that shared client, which I still need to confirm. The helper takes the original client back when it is given a null body.

The test first checks the default. It opens sheet 1001 from the library, taps the colour button, then the pattern tab, then turns to the second palette page and picks its first pattern. The next started activity should be `PurchaseActivity`. Next it installs the answer with the gift switch on and sets up `MainActivity`, which I expect triggers the fetch. It then polls until `getConfignBooleanValue` reads true; the fetch is asynchronous, so polling is needed rather than a single check. On sheet 1002 the same taps should start `GiftActivity`. The test builds that activity from the returned intent and waits for `getAlreadyGift` to become true. Finally, on sheet 1004, nothing should be started at all.

Cleanup has to be solid, because the config manager and the preferences are both singletons. In a `finally` block the test restores the client, fetches again and waits for the switch to read false, then clears `alreadyGift`. That wait assumes the replacement server itself answers the gift switch as off. If it fails instead, the old true value stays and the wait never ends. I need to check what the server actually returns for that key.

Taken together, the test should pin down three things. The shipped behaviour routes a paid pattern to purchase. A server answer really replaces a default. And once the gift has been given, the gift popup does not open a second time. Using three different sheets keeps each step independent of whatever a previous sheet left on screen.